The resend-countdown helper class in the utils package is named CountDownButtonHelper, with a capital D, which does not match the single-word "countdown" spelling used in comments and elsewhere. We want the class spelled consistently, and every activity that uses it updated to the new name, so the code compiles and reads uniformly.

Several activities build a new helper each time a verification code is sent successfully. ChangUserPwdActivity is one of them, along with UpdaeUserOldMobileActivity, UpdaeUserNewMobileActivity, CheckUserMobileActivity and ResetUserPwdActivity. Each passes btnLoginGetCode, a label string, codeTime and interval, then calls start(). The class itself is getting renamed to CountdownButtonHelper. Every import, field type, constructor call and javadoc mention of the old name has to follow, or the build breaks. In this activity that means the import, the field declaration and the `new` call in the send-success callback.

I am keeping the field name countDownButtonHelper as it is. Renaming it would widen the change into every place that reads the field, such as the end() and null reset in CheckUserMobileActivity, without being needed. The constructor arguments, the label text and the start() call stay identical, so the countdown behaves the same. No behaviour test is needed; what matters is that the project compiles and a project-wide search finds no leftover CountDownButtonHelper references, including in files I have not opened yet.